Turning off the auto-subscribe switch for a book in the settings list removes that book from the bookshelf. Switching it on marks the book as a favorite. Auto-subscribe should be its own per-book setting. Turning it off must leave the book on the shelf. The list must show each book's stored switch state when it is opened again.

Right now `setAutoSubscribe` in the view model just calls `repository.setFavorite(bookId, enabled)`. The switch therefore really toggles shelf membership, and switching a book off drops it from `getFavorites()`. `loadBooks` only fetches favorites, so the screen has no stored switch state to show. The fix is a separate auto-subscribe flag kept in the cache, in its own column, so the shelf flags stay untouched. The repository exposes `setAutoSubscribe` and `getAutoSubscribeIds`. In `loadBooks` I fetch the ids first, keep them in a set on the view model, then flatMap to the favorites. That way the set is filled before the list is emitted, and the result consumer can read it to set each switch. When the switch changes, I write to the repository and update the local set right away, so it stays current without a reload.

Other callers that treat favorites as auto-subscribe need the same switch, such as `markDownloaded` in the download use case. The reader should also start its auto-buy toggle from the stored ids. The test should pin down three things: switching off clears the id, the book stays among the favorites, and a reopened list shows the switch off.